In Palm titles, the home screen's tabs come from the title's IDX resource. A tab there can point straight at a record instead of at a list of entries. Today such a tab is dropped from the home screen, or does not open what it points to, because the title has no list for it. Users lose access to that content. A tab that links a record should show up under its name on the home screen, and tapping it should open that record directly, just as tapping any linked entry does.

When the tab list is built, each tab gets its own PalmIndex. The tab becomes an IndexNode by name only if that PalmIndex reports isOK(). A tab whose IDX entry links a record has no list behind it, so isOK() is probably false and the tab is silently skipped. Even if it were kept, a name-only IndexNode would be treated as a sublist rather than a record link. The fix is in the tab loop. I keep a tab when its index is OK or when the entry is not a subindex. For subindex tabs I still build the name-only node. For record-linking tabs I build the node with both name and id, so a tap opens the record the way other entries do. I still add the PalmIndex to indexes and bump n for these tabs. That keeps positions lined up between nodes and indexes, even though this index holds no list.

I don't try to make PalmIndex itself produce a one-entry list for such tabs. That would invent a list screen the title doesn't have. Subindex tabs whose index fails stay dropped as before.

The test should rewrite the IDX blob in res.db so that the first tab, Topics, carries record 2001 (0x07D1) in bytes 4–5 and zeros in bytes 2–3 instead of pointing at a list. It then starts IndexActivity for category 201 and taps Topics. It should check that the next started activity carries a record extra whose id is 2001. That pins both halves: the tab is listed, and it opens the record directly.